The password keyboard code, and nearby screensaver code, is hard to read. It uses names that say nothing, such as `append2` on the password edit, a `value1` parameter that is copied into a local, and `y` as an inner loop index. Tidy this up so the code reads clearly, without changing how the keyboard or the screensaver behaves.

In `PasswordKeyboard`, the setup loop walks each row of `keyRows` and hooks every `Key` to this listener. Its inner index is called `y`, which suggests a coordinate when it is just a child index. `onKeyPressed` takes `value1` and copies it into `value` for no reason. For non-command keys it calls `passwordEdit.append2`, a name with an unclear suffix. I'll use `j` for the inner index, call the parameter `value` directly, and rename the call to `append`. `PasswordEdit` renames its method to match, so both files have to change together. Any other callers of `append2` in the project still need a look before it goes away. `append` keeps the `maxLength` check and the call to `refreshEdits`, so the behaviour is the same.

This is part of a wider naming cleanup across the modules, and nothing in it should change behaviour. The commands `cmd_del` and clear still go through the same branches. A test only needs to confirm that typing a digit appends it and stops at the max length, and that delete removes the last character.